The suspend lambdas that deliver customs results, TravelResultSuspend and its sibling QuotaResultSuspend, carry dead code. There are local variables that are assigned but never read, and the imports exist only for them. This adds noise and draws unused-variable warnings. The classes should keep exactly the same behaviour with that clutter gone, so they are easier to read and maintain.

In TravelResultSuspend, invoke casts scopeObject to a CoroutineScope local named scope. The comment already says the scope argument is not used, and nothing reads the local. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into suspended, yet the body calls ResultKt.throwOnFailure and then works on this.result without ever suspending or comparing against that marker. I drop both locals and the CoroutineScope and CoroutineSingletons imports that only they use. The cast could in principle throw on a non-scope argument, so dropping it drops that check. That seems harmless, since the argument is ignored, but I treat it as the one behavioural nuance.

QuotaResultSuspend has the same two dead locals and imports, so I clean it the same way. It also copies each cleared group of the Basket into a one-use variable before calling units.addAll. I inline those reads and keep the existing order: rusBrus, wine, brennevin, snus, cigarette, papir. A test should check that the LiveData still receives the same values, including the flag passed on for above-quota clearance, and that the order of lines in units does not change.